The fragments keep the current person's profile (name, sex, birth date, recovery email, password, mailing lists) in a field named `database`. That name misleads readers into thinking it is a storage handle. It should be named for what it is, the user, so gender checks and profile access read clearly in every fragment.

In JournalFragment the fragment reads `super.database.getSex()` to pick between the male and female organ groups. The mail action is guarded by `measure != null && database != null` before it calls saveComment and MailSender. GraphFragment, MainFragment and UserEditFragment use the same inherited field for getName, getSex, getBirthDate, getRecoveryEmail, setRecoveryEmail, getPassword and getMailingLists. Every use treats the object as the user's profile, so `database` is simply the wrong name. The field is probably declared in BaseFragment and BaseListFragment, and those declarations and wherever they get assigned still need to be checked and renamed too.

I am renaming rather than adding a second accessor next to the old name. A single name avoids two routes to the same object. Behaviour must not change: the null guards stay null guards, and the sex check is still `== 0` for male. In UserEditFragment the early return when the user is null and the comments that mention "database" move to the new name as well. A test should check that sex 0 still shows the male organ group and that the mail action does nothing when the user is null.